Category 010 ASTERIX decoding gives wrong values for two fields. The ground speed of the calculated track velocity comes out about 3600 times too small. Negative flight levels decode as large positive ones. Both should follow the Category 010 encoding so decoded tracks report real speeds and altitudes.

The ground speed field just before I010_200_SI_TRACK_ANGLE is probably the one from item I010/200. It is a 16-bit unsigned ScaledMeasureField with scale Math.pow(2, -14) and unit TLcdSpeedUnit.KNT. The Category 010 LSB for that speed is 2^-14 NM per second, not knots, so values are off by the seconds-per-hour factor. I could look for a nautical-miles-per-second unit in TLcdSpeedUnit. Scaling by 3600.0 is simpler, though: it keeps knots, which callers probably already expect, and the field stays unsigned.

I010_090_SI_FLIGHT_LEVEL is 14 bits with a quarter-FL LSB. The spec encodes it in two's complement, but the field is flagged unsigned, so anything below zero wraps to a large positive value. Setting the signed flag fixes that, as long as ScaledMeasureField sign-extends from the top of the 14 bits, which I should check. Tests should cover both: a known raw speed decoding to the expected knots, and an all-ones 14-bit flight level decoding to -0.25 FL while positive values stay the same.